Grammar15Activity extends a support-library activity and calls the Mobile Ads classes through short, unclear names (an `h` interstitial, `c_2` requests built with `.a().a()`, a `d_2.g` size, `e().a().a(true)` for the toolbar). These names do not match the published support and Google Mobile Ads APIs, so the screen is hard to read and hard to build against the real libraries. The screen should use the standard public class and method names. Its behaviour must not change: the up arrow, the "Please wait...." toast, the interstitial load, the smart banner in the `adView` container, and the lesson HTML.

Right now Grammar15Activity subclasses `android.support.v7.app.e` and enables the toolbar back arrow through `this.e().a().a(true)`. It builds an interstitial with `new com.google.android.gms.ads.h(this)`, gives it an id with `.a(...)`, and loads it with a `c_2` request built by `new c_2.a().a()`. For the banner it uses `e_2` with size `d_2.g`, loads it with `adView.a(adRequest)`, and adds it to the LinearLayout with id `adView`. Both ad setups sit in their own try blocks that only print exceptions, so the lesson HTML still loads if either ad fails. None of these names say what they do. I am reading them from how they are used: activity base class, action bar, interstitial, ad request builder, banner view and banner size.

The cause is only naming. The calls line up one for one with the public APIs. `e` is `AppCompatActivity`. `e().a().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `h` is `InterstitialAd`, with `setAdUnitId` and `loadAd`. `c_2` and `c_2.a().a()` are `AdRequest` and `AdRequest.Builder().build()`. `e_2` is `AdView`, and `d_2.g` is the smart banner size the full-width container expects.

I will rename in place and keep everything else as it is. That means the same try blocks, the same `DialogueDecryptor` calls, and the same split where `encodedBlobAL` feeds the interstitial and `encodedBlobAI` feeds the banner. I am not restructuring into a shared helper, even though Tenses13Activity, Tenses14Activity and Cerita5Activity repeat this pattern nearly word for word. A pure rename keeps each screen easy to check against its old behaviour.

Those other activities need the same renames, and probably further screens do too. The imports must change from `c_2`, `d_2` and `e_2` to `AdRequest`, `AdSize` and `AdView`. Once every reference in the project is switched, nothing should still use the old short names. In this file I keep the fully qualified `com.google.android.gms.ads.AdRequest` and `InterstitialAd` forms where the code already writes names out in full. The comment pointing at "line 40" is unrelated to the rename, so I leave it alone. I should check that the support library and play-services-ads versions in the build actually provide `AdSize.SMART_BANNER` and `InterstitialAd` with these signatures. The back-arrow call runs outside any try block, so it behaves exactly as the old call did.

A test should launch the activity and confirm these things:
- The up arrow appears in the toolbar.
- Back navigation still works.
- The interstitial gets the unit id from `encodedBlobAL` and `loadAd` is called on it.
- An `AdView` with `SMART_BANNER` size and the `encodedBlobAI` unit id is added to the `adView` layout at MATCH_PARENT width.
- The WebView lesson still renders when either ad setup throws.